The RBAC request context builder looks up its own Class object through a cached static field and a string-based Class.forName helper just to create its logger. This is verbose and fragile under renames or moves. It should name the class directly.

RBACRequestCtxBuilder creates its log4j logger with an odd ternary. It checks a static rbacRequestCtxBuilderClass field, and if that is null it calls classForName with the fully qualified name as a string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string holds the package and class name in literal form. If either changes, the compiler will not catch it, and the failure would only show up when the class is initialized. Since the class is resolving itself, the lookup can never reasonably fail. A class literal does the same job with compile-time checking and no extra state.

I'll use RBACRequestCtxBuilder.class for the logger and delete both the cache field and classForName. Both are package-private, so I should check that nothing else in the package calls them. The sibling builder factories (Permission-, RolePolicySet- and AssignmentTargetMatchBuilderFactory) use the same pattern and get the same cleanup, with imports added where needed. Logger behaviour stays the same: the logger name is still the fully qualified class name. A simple test that the class loads and that its logger name equals the class name is enough.